The loading dialog's base class and the nullability annotation on its constructor use unclear short names, such as c_2 and o0_2. Readers cannot tell what the dialog extends or what the constructor expects. The dialog should use the real AndroidX types, so it reads clearly and stays consistent with the rest of the codebase.

Right now LoadingDialog imports androidx.appcompat.app.c_2 as its superclass and marks its constructor's Context parameter with @o0_2 from a package called d. Those names say nothing about what they are. The constructor passes R.style.ilink_loading_dialog to super and inflates view_loading_dialog, which points to an AppCompat dialog base class and a non-null marker. So I plan to switch to AppCompatDialog and androidx.annotation.NonNull, and leave the body alone. The show-delay and MIN_SHOW_MS logic, the handler, and the m(rootView) call all stay as they are.

The same cleanup is happening in the other classes, such as BaseFragment2, which uses LoadingDialog and swaps o0_2 and q0_2 for NonNull and Nullable. I'm not touching behaviour. The risk is that m(...) or other short-named inherited calls only resolve against the old base class, so that needs a look. The check that matters is a build: the dialog compiles, and it still shows after the delay and stays up for at least the minimum time.